The `ApplyView` activity keeps its `HytApi` instance in a field called `requestUrlBuilder`. That name no longer matches what the object does: callers use it to perform API operations such as submitting an application. The field should get a name that says it is the API client.

In `ApplyView`, the field `requestUrlBuilder` has type `HytApi` and is set in `onCreate` with `new HytApi(context)`. The name suggests something that only builds URLs. Yet the load task calls `view.requestUrlBuilder.submitApply(...)` to get an `ApiResult<RegistrationCertificate>` back, so the object makes the full call. The misleading name is the whole problem; behaviour is fine. I could also move the field's construction or change its visibility, but none of that is needed. A plain rename to `api` fixes the name and nothing else.

The field is package-private and `ApplyLoadTask` reads it directly, so that reference has to change too. I still need to search the project for any other users of `requestUrlBuilder`. Those would probably be in the same package, for example other tasks or handlers that use the view. The compiler will catch any I miss. No test needs to pin down new behaviour. A submit that runs after a load should still work as before.